The listing card in ChatItemFacade_FeedListing calls Glide through single-letter methods such as a, b, c and h. Nobody can tell which call sets the placeholder, the error image, the thumbnail or the target view, so the rounded listing image is hard to review or change. Rewrite these calls to use Glide's public, named API. The image must load and look exactly as it does now.

Right now the facade builds a RequestOptions with a(drawable), c(drawable) and a(roundTransform). It then chains GlideApp.a(context).h().b(...) with a nested b(...) and a final a(imageView). From how these sit in the chain, I read them as placeholder, error, transform, with, asDrawable, load, thumbnail, apply and into. The name b covers load, thumbnail and apply at once, so the meaning comes only from argument types and position. That is the core of the problem. The same pattern is being cleaned up in DiscoveryShareCompnt and ChatFeedPhotoAdapter, and I want this file to match them.

I'm keeping the structure and only renaming the calls; I'm not folding the branches into one request. When model.mainUrl is empty, the drawable resource loads with the options. Otherwise the URL loads with a thumbnail request for the same default drawable, and that thumbnail also has the options applied. Both branches then apply the options and go into imageView. The ternary and the parenthesised chain stay. RoundTransform with only the bottom corners rounded also stays as it is. The risk is picking the wrong name for an ambiguous b or a call, because that would drop the thumbnail or the rounding. A check should confirm two things: with an empty mainUrl the default drawable shows with bottom-rounded corners, and with a URL the rounded default shows first and then the remote image replaces it.